Section headers in the teachers list, and in similar lists and screens, get their colors and drawables through unclear helper calls such as y.a_2.c.a. These are hard to read and maintain. They should use the standard AndroidX way to resolve theme resources, with no change in how anything looks.

Right now TeachersAdapter builds a section row when rowType is 2. It inflates section_table, finds list_item_section_text and sets its text color from R.color.coloreSecondo through y.a_2.c.a(this.context, ...). That helper's name says nothing about what it does. It is probably a color lookup, but I can't tell from the name, and anyone reading the adapter has to go find out. ContextCompat.getColor from androidx.core.content does the same job across API levels and is clearly named, so I'll import it and use it with the same context and resource. I'm not writing my own wrapper, because the library call is already standard.

The same pattern shows up in CoursesAdapter, TitleSectionItemList, InsegnanteDettaglio (the Facebook label background), and PdfFragment. PdfFragment uses a drawable helper, and that one maps to ContextCompat.getDrawable. I'll replace them all together so no odd call sites are left. The gravity, tag handling and colors stay exactly as they are. A test should check that section headers still render with the coloreSecondo color and that the browse button still gets circle_browsable_button.